On the settings screen, if I toggle a checkbox such as vibrate and then rotate the device, the box still looks changed. But when I press back, the old value is what gets saved. A change made before the screen turns should be kept and saved like any other.

The settings activity holds each option in a field (pref_sound, pref_music, pref_vibrate and so on). It probably fills these from the shared preferences in onCreate and writes them back when back is pressed. When the activity is recreated, Android restores each checkbox's checked state only after onCreate has run. The boxes then show the user's unsaved choice while the fields still hold the stored values. The click listeners probably only update a field when the box is clicked, so nothing syncs them, and back saves the stale values.

I could stash every field in onSaveInstanceState and read them back. But the checkboxes already carry exactly that state through recreation. The simpler fix is to override onRestoreInstanceState, call super first so the views are restored, and then copy each checkbox's isChecked into its matching field. That covers all eight boolean options at once. A Robolectric test should click cb_vibrate, recreate the activity, check that the box is still unchecked, press back, and assert that pref_vibrate is stored as false.